Sending a template by email goes wrong when its picture can't be read. Today the zip-building step only prints the failure, and the email intent is fired anyway with a partial or missing archive. The streams can also stay open after an error. If the archive can't be built, nothing should be sent, and the files should always be closed.

Right now the send handler in DialogUtility builds the archive in `/sdcard/` with a plain ZipOutputStream. It writes the description entry first. Then, only when an image path is set, it adds "icon.png" by copying a FileInputStream byte by byte. zipOS.close() runs only on the success path, and imageIS is never closed. The FileNotFoundException and IOException handlers just print the stack trace and fall through to building the ACTION_SEND intent. So a template whose picture is missing or unreadable still gets an email, carrying a truncated zip.

I'll switch both streams to try-with-resources so they close on every path. That replaces the explicit close() and leaves imageIS with no leak. Both catch blocks will return, so the intent is never fired after a failure. I'll also update the comment to match. This mirrors ImageUtility, which now falls back to no image when decoding returns null.

A test should save a template whose picture path is set but can't be read. It should confirm that confirming "send" starts no activity, since no intent is started after the failure. That check should still be run to make sure it holds.